The list-layout callback class and its neighbours still lean on project-local helper types with unclear names for things the Kotlin runtime already provides: a null-argument check, a null-safe equality check, the unit return value, and mutable boolean, float and int holders with a field named `d`. Callers and tests have to build these odd holder types to use the public constructors, which makes the code hard to read and awkward to connect with ordinary Kotlin code. The standard runtime equivalents should be used throughout, with exactly the same behaviour as today.

Today `ListLayoutLambda` selects one of six bodies by `branch`, and its four Object fields are cast differently in each. Branch 0 checks its grid receiver with `B2.k_2.f`. Branch 1 compares the clamped value with `B2.k_2.a` and sets `d` on a `B2.p_2` holder. Branches 2 through 4 read and write `d` on `B2.q_2` float holders. The default branch increments `d` on a `B2.r` counter until it reaches the size of `context`. Every branch returns `o2.z_2.a`. Two constructors expose these types in their signatures: the branch-5 constructor takes a `B2.r`, and the branch-1 constructor takes a `B2.p_2`.

These are exactly the roles filled by `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef` with their `element` field. The local types add nothing I can point to, and their names make the code harder to follow. Anyone who builds one of these lambdas has to find and construct `B2.q_2` and similar types instead of the holders that Kotlin code already uses for captured mutable locals. I will switch to the runtime types. I will not wrap or alias the old ones, because an alias would keep the unclear names alive.

The important point is that nothing in the logic changes. Branch 1 must still write the clamped value to both states, set running to false, call cancel and set the flag only when `areEqual` reports a difference. Otherwise it only calls the click action. Branch 2 must still restart timing when the start time is `Long.MIN_VALUE` or the stored scale differs from the current one, and must still handle a zero scale separately. Branch 3 must update the last value before checking how much went unconsumed. In branch 4, the early return when the unconsumed part of a step is not negligible must still skip `floatRef.element += delta`, and that return also becomes `Unit.INSTANCE`. I also need to confirm that `B2.k_2.f` threw the same way `checkNotNullParameter` does on null and that `B2.k_2.a` treated nulls as `areEqual` does. Both probably match, but I should check before relying on it. The comment about the counter should name `element` instead of `d`.

Because the two typed constructors change their parameter types, every caller that passes a `B2.r` or `B2.p_2` has to change at the same time. The generic constructor stores Objects, so its callers only need the right runtime holder at runtime, and a wrong holder would fail on the cast rather than at compile time. That makes it worth searching for every place that builds one of these lambdas with a float holder. The same cleanup applies in `AppDetailContent`, `AppCardContent` and `AppSliderCallback`, and the slider's constructor also takes a `Ref.FloatRef`. Any other code that still creates the old holders for these classes has to move over too, or the casts will throw.

I am keeping the Object fields and the cast-by-branch design. Giving the fields typed holders would be a larger restructuring and is not what this task is about.

The existing `ListLayoutLambdaTest` should continue to hold its exact numbers once it uses the new holders. In the clamp case, the flag must stay false after an in-range value and become true after 15 is clamped to 10, with one cancel. In the fling case, last and velocity must end at 15 and 7. In the wheel case, the sent deltas are 3, 17 and 3.5, the checked targets are 3, 3 and 6.5, the final position is 6.5, and there are three cancels in total. The frame test should give 200 at scale 1.5. The measured-sizes test should show the counter stopping at the size of the list. If those values are unchanged, the substitution kept the behaviour the same.